The cluster property list adapter no longer builds against the updated property entity, list sender and list response. The love flag, the request offset and the next-page offset are now reached under different accessor names. The adapter needs to compile again and keep its current behaviour: love toggles still mark the right row, and paging still asks for the correct page.

Today the adapter reads and writes these values through accessors that no longer match the classes. When a love response arrives, it sets the matched entity's flag through `loveByMe`. Before `send()` and `resend()`, it assigns `sender.offset`. After a successful list response, it reads `response.getNextOffset()`. The entity now exposes the flag as `isLoveByMe`. The sender seems to accept the offset only through `setOffset`, which the V2 adapter's cluster sender already calls. The response seems to offer `nextOffset` as a property. I'll follow each class's current surface rather than adding compatibility accessors back onto the models. The same renames show up in other adapters and view models, so that approach stays consistent.

The logic stays as it is. The offset still changes only on a successful response, and `isLoading` is still cleared for any REQUEST_LIST response. Ids are still matched as Ints. Other call sites of these accessors probably need the same edits, and they still need a look. A test should confirm three things: a "love" response sets `isLoveByMe` only on the row with the matching id, `send` and `loadMore` pass the current offset to the sender, and a successful response advances the offset to `nextOffset`.